When the court width changes the brick width, the marks drawn on special bricks stop being centred: they sit where the centre of a 15-wide brick would be. They should be centred on the brick as it is actually drawn, at any width.

BRICK_WIDTH is a mutable static that defaults to 15. It is probably reassigned from the court width elsewhere. HALF_WIDTH, though, is computed once when the class loads, from 15, and it stays 7. showBrick takes its horizontal centre as x + HALF_WIDTH. Once BRICK_WIDTH grows or shrinks, every mark drawn around cx drifts toward one side of the brick. cy uses HALF_HEIGHT, and that is correct because BRICK_HEIGHT is final.

I could make HALF_WIDTH non-final and update it wherever BRICK_WIDTH is set. That ties two statics together and relies on every writer remembering both. Computing BRICK_WIDTH / 2 at draw time keeps the centre correct whatever width is in force. At 15 it still gives 7, so the default layout is unchanged. With an even width the mark lands on the right-of-centre pixel, which is acceptable. HALF_WIDTH may have other users that deserve a check. I'll also update the field comment. A test should set BRICK_WIDTH to something like 21 and check that cx equals x + 10.